Analytics entries sent to the server carry Wi-Fi and cellular flags, but nothing keeps these flags in step with the device's actual network. As a result, reported touches and tab clicks can misstate the connection type. The flags should follow the active network's transport as it changes.

The network watcher registers a connectivity callback when the app starts. Today that callback only reacts to availability, for example by scheduling a single sync through VelriFenSyncHelper. The static flags isWiFiEnabled and isCellularEnabled on VelriFenBaseActivity, which the analytics entries probably read, are never refreshed from it. Overriding onCapabilitiesChanged in the same callback is the natural place to update them. It fires whenever transports change, so I don't need to add a second registration or poll. I set each flag from capabilities.hasTransport for TRANSPORT_WIFI and TRANSPORT_CELLULAR.

One edge case is a secondary network, such as cellular staying up alongside Wi-Fi, which must not overwrite the flags. On M and above I therefore ignore any network that isn't connectivityManager.activeNetwork. Below M that check can't be made, so every update is applied. Whether the callback receives non-default networks at all depends on how it is registered, and that still needs a look. A test should feed Wi-Fi capabilities for the active network to the registered callbacks. It should then assert that a sent entry has isWiFiEnabled true and isCellularEnabled false.